The audio evidence preview has fallen out of step with the rest of the download code. The download manager and the web-download presenter now expose differently named methods for the current user id, for looking up a download record by file id, and for starting a download. The preview screen still calls the old names. Its click handling also has to work with the aspect-based click handler that other evidence screens now use. Wanted: the preview builds again, downloads and resumes remote audio as before, records the right user, and clicks routed through the click handler reach the screen's own onClick.

Today AudioPreviewActivity talks to the download layer in several places. When it opens a remote file and nothing is cached in cachePath or on disk, it starts a full download with an empty range. If a file exists and a DownloadInfo record is found for remoteInfo.getId(), it resumes with a range of "bytes=" + downloadedSize + "-" + totalSize, as long as downloadedSize is below totalSize. Otherwise it deletes the file, deletes the TransferRecordStore entry where a record exists, and starts over. When playback begins after a download, it loads a DownloadInfo, or creates one and stamps the user id on it. The cache-based preview info also gets a user id. All of these calls go through downloadManager.getUserId, downloadManager.getDownloadInfo and presenter.download.

Those names no longer match the download manager and presenter. The same kind of renaming is going on across the evidence screens: HashEvidenceActivity moves to SysConfigPresenter, setSelectionListener, pagerAdapter and HomeActivity.start, and WebEvidenceActivity moves to tipText and webTaskFragment. So I treat this as keeping the preview in line with the current API. I don't plan to reshape its logic. getUserId becomes getCurrentUserId, getDownloadInfo becomes getDownloadInfoByFileId, and every presenter.download becomes startDownloadWithName with the same three arguments. The arguments are the target path, the remote file id and the range string.

I could wrap the old names in an adapter inside the activity, but that only hides the drift. Renaming at the call sites keeps one vocabulary across the screens. The behaviour stays the same: the same path, the same id, an empty range for a fresh download and a byte range for a resume. The progress bar update after a resume and the status-3 and preview-flag settings on the cached info stay where they are.

The second part is the click path. An AudioPreviewClickHandler runs the click body for the aspect, and it needs a static entry point on the activity. That entry point takes the activity, the View and a JoinPoint. I'm adding _onClick_aroundBody0 with exactly that shape, and it simply calls activity.onClick(v). That means importing org.aspectj.lang.JoinPoint. The name is unusual, but the handler calls it by that name, so I'm keeping it. VideoRecordActivity, FileListActivity and WebEvidenceActivity are getting the same kind of helper. FileList and WebEvidence also get one for onOptionsItemSelected. Using one pattern everywhere keeps the handlers uniform.

The edge case I care most about is recursion. The helper hands straight back to onClick. If onClick on this activity were itself woven, a click would go into the aspect, back into the helper, and into the aspect again. The comment records the assumption that onClick here is not woven. I still need to look at the aspect configuration to confirm that. I also need to confirm that AudioPreviewClickHandler exists and expects this exact signature. I haven't verified that the renamed methods on downloadManager and the presenter keep the old semantics. That is worth a look, especially whether getDownloadInfoByFileId returns null when no record exists, because the resume branch depends on that null check.

A test should pin down the three download branches. With no cached or downloaded file, startDownloadWithName gets cachePath and an empty range. With a record and a partial file, it gets the path and the exact bytes range. With no record, the file is deleted and a full download starts. After a download completes, the stored record should carry getCurrentUserId. Finally, calling the static click helper should reach onClick exactly once.